WordItem's equals and hashCode disagree. hashCode mixes in sourceId and page, which equals ignores, so equal items can hash differently. The form check in equals also lets differing forms pass when the senses match. WordItems in hash-based sets and maps then deduplicate and look up wrongly. Equal items should hash alike, and items with different forms should never be equal.

Right now hashCode starts from sourceId and adds page when it folds in the form hash. Its own doc comment admits that equals ignores both fields, which breaks the equals/hashCode contract. Separately, the form branch in equals only returns false when the forms differ and the senses also differ. Two items with different forms but the same sense therefore pass that check and can end up equal. The fix for equals is to return false whenever the forms differ, regardless of sense. For hashCode I drop sourceId and page and keep only form, sense and range, plus whatever else equals compares, so the field sets match. Adding sourceId and page to equals would be the other way out, but it would change which items count as duplicates, and I don't want that.

The worked number in the comment changes: with a null form, k becomes 31*(0+31*31) = 29791. Any hard-coded hash values in tests or stored data probably need a look. Tests should check three things. Items that differ only in sourceId or page must be equal and hash alike. Items with different forms and the same sense must not be equal. A null form must be handled on either side.